The tools feature no longer builds: the crop category cards call the shared image-and-title card with parameter names and flags it does not accept. The crop cards should compile again and keep their selection and fetch behaviour. The image loader should reflect real loading state, not always show.

The crop item currently passes onClick, showIndicator, imageContentDescription, imageContentScale, isClickable and a hard-coded isLoading = true to the card. The card's signature now takes title, imageSize, action, index, contentScale, imageShape and isSelected. Calls elsewhere, like the shed grid and the tool category, are moving to that same vocabulary. I would rather align every caller with one signature than add overloads or aliases to the card, because the other call sites are converging on it anyway.

So onClick becomes action. The position goes through index instead of imageContentDescription, and imageContentScale becomes contentScale. showIndicator and isClickable go away because the card has no such parameters. The loader flag becomes isImageLoader and takes the isLoading value in scope rather than a constant true, which probably stopped the loader from ever hiding. The click guard stays: it sends CropFetchComposition only when the tapped index differs from selectedCropIndex. A test should check that re-tapping the selected crop sends nothing, and that the loader follows isLoading.